Diagnostic messages across the blox server code set their severity with bare integers such as 0, 1 and 6 when they construct Message objects. Nothing at the call site says what these numbers mean, so a reader can't tell a debug note from an error. The levels are also easy to mistype and hard to search for. I want every message to state its severity by name, using the level names Message already defines, such as DEBUG, ERROR and INTERNAL. Logging behaviour must stay exactly as it is today. The goal is that severity is obvious when reading or auditing the code.

Today BloxPropertySet reports its problems by building a Message with a literal 1 as the first argument. This happens in addValueToMapProperty when a property is the wrong type or doesn't exist, in the BasicPropertyResolver and MapPropertyResolver paths that hit an "Invalid type" or "Invalid key", in the InvalidPropertyException handlers when values are converted to and from strings, in reportError for deprecated properties, and in the place where a bad default value is described. The 1 is a severity level, but the code never says so. The same pattern runs through the peers: 1 for routine trace output, 6 for failures in PresentPeer, AbstractDataConsumingPeer and DataPeer, and 0 behind a getMinimumMessageLevel() <= 0 check.

The cause is simply that Message's level parameter is a plain int and callers took the shortest route. The fix is to refer to the named constants on Message. In this file every occurrence is the literal 1, and I'm mapping it to Message.DEBUG. Before I commit to that, Message.DEBUG really has to equal 1. Likewise ERROR has to equal 6 and INTERNAL has to equal 0, so that the related peer changes keep the same filtering. I'll check Message's definitions rather than assume; if any value differs, this stops being a pure rename and starts changing which messages get through.

I considered an enum or a typed severity class. That would change the Message constructor signatures and touch every caller in the project at once, well beyond what's needed for readability. I also considered local constants in BloxPropertySet, but that would scatter duplicate definitions. Using constants that already live on Message keeps one source of truth and leaves the call sites otherwise untouched.

A few calls need care. reportError uses the overload that takes a numeric message id and an Object[] of arguments. Only the first argument is a level; the second int, chosen by whether value is null, is a message id and must stay as it is. The peers have similar negative ids such as -5020, -5021 and -6049, which are ids and not levels. Some calls never call send(): the resolver "Invalid type" branches and MapPropertyResolver.appendKey build a Message and drop it. Whether the constructor alone sends anything is probably worth a separate look, but I'm not changing it here, since this work shouldn't alter behaviour. Send() versus sendTrace() also stays exactly as each call has it.

The other files need the same treatment: ToolbarPeer, DataPropertySet, PresentPeer, AbstractDataConsumingPeer, DataPeer and a few more. I'll search the whole project for new Message( followed by a digit so no literal levels remain. In AbstractDataConsumingPeer the check against getMinimumMessageLevel() still compares with a literal 0 even after its Message uses INTERNAL. That is a level comparison too, but I'll keep to constructor arguments unless tidying it is clearly harmless.

Since the output should be byte-for-byte unchanged, a good test pins the constant values themselves: assert that Message.DEBUG is 1, Message.ERROR is 6 and Message.INTERNAL is 0. Beyond that, something like calling addValueToMapProperty with an unknown property name and checking that the captured message still carries level 1 and the same text would catch any accidental remapping. Everything else should compile and behave as before.